The store screens have local variables with unclear or misspelled names, such as `transmite` for the transparent toolbar color, plus `boo`, `temTxt`, `ii` and `b` elsewhere. They make the scroll-fade and price logic harder to read. Rename them to say what they hold, with no change in behavior.

In `StoreSuperFragment`, the app bar offset listener computes `offset` as the absolute ratio of `verticalOffset` to `totalScrollRange`. It reads `R.color.transparent` into a variable named `transmite`, which looks like a misspelling. It then blends toward white with `ArgbEvaluator` and sets the result as the toolbar background. The name hides the fact that this is the starting color of the fade, so I rename it to `transparent` and update its single use in `evaluate`. The evaluation order and the colors stay exactly as they are. The nearby comment about NaN on a zero range still applies and stays in place.

The same cleanup goes to the sibling store classes. `boo` becomes `searchClickable`, `temTxt` becomes `titleText`, `ii` becomes `amountIndex`, and `b` becomes `reachedMinPrice`, including its use in the log message and in the `isSelected` check. Because these are pure renames of locals, I will not write new tests. Compiling, plus a quick scroll of the super store toolbar to confirm the fade looks the same, is enough.